When a later main screen asks for storage permission and the user refuses again, the explanation dialog can appear on a screen that is already gone instead of on the one in front. Closing the main screen before the permission question is answered can crash it. When a screen comes back before the splash has run, it should hand its whole task to the splash, but today the old task is not cleared. Each of these needs fixing, and the start-and-login tests should cover them: the refusal paths on a second main screen, the early close, and the hand-off to the splash.

Today `PermissionManager` keeps both rationale dialogs for the life of the process. Each is built with the first activity passed and reused afterwards. In a run where the user refuses on one main screen and then meets a new `MainActivity` later, `showStorageRationale` and `showSettingsRationale` show the old dialog, whose window belongs to the first activity. The fix is to rebuild the dialog when the activity asking is not its owner, recording that owner with `setOwnerActivity`. I prefer this to dropping the cache entirely: it keeps the one dialog per asking activity that the code relies on, and never shows it on an earlier activity's window.

The existing test only covers refusing for good, through `startToMainRefusingForGood`, which always sets `shouldShowRequestPermissionRationale` to false. I'm turning it into `startToMainRefusing(boolean askAgain)` so the same path can reach either dialog. True leads to the storage explanation and false to the settings one. The test then starts a later main screen refusing with `askAgain` true, and one refusing for good, and checks that the latest dialog belongs to that screen. Comparing `getOwnerActivity` would only echo the fix back, so I'll check the context the dialog was made with. A `Dialog` wraps its context in a theme wrapper, so the new `shownOn` helper unwraps one `ContextWrapper` level and compares the base context to the activity. That cast probably holds for `MessageDialog` too, but it's worth confirming when the test first runs. The settings-intent checks at the end stay as they are.

Second, `MainActivity.onDestroy` calls `handler.removeCallbacksAndMessages(null)` without a check. The `initHandler` doc already says the handler is null until that runs, and it only runs after the permission is answered. A screen destroyed before then throws. I'll guard that call and take `onDestroy` out of the doc's list of unchecked users. The test simply builds `MainActivity` with `setup()` and then `destroy()`, and passes if nothing throws. While in `MainActivity` I'll also remove a pending message 200 before queuing it again in `onResume`, so resumes don't stack timers. Nearby, `MainCaseFragment.showCases` gets a null check on the adapter, since cases can arrive before `onViewCreated`. `ListActivity` gets an `onDestroy` that clears its handler and dismisses the loading hint.

Third, `BaseActivity` and `SwipeableBaseActivity` send the user to `SplashActivity` when `AppStateManager` reports state 0, with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing without `FLAG_ACTIVITY_NEW_TASK`, so the restored task is not cleared. Both places need the two flags combined. The test sets the state to 0, launches `LoginActivity` and reads the next started activity. It must be the splash, with flags equal to exactly `NEW_TASK | CLEAR_TASK`, so any missing or extra flag fails.

Some edge cases still need a look. The harness may reuse `PermissionManager` across tests, and the later-screen assertion depends on denied permissions carrying over between launches the way the helper sets them. In the splash test, the first started activity must be the splash and not something `LoginActivity` opens first.